Clearing all notifications does not always cancel every pending alarm. Some scheduled notifications still fire after everything has been cleared. Alarm ids follow the notification type, so ids can be higher than the number of entries, for example 4 or 110. The clear-all routine only reaches ids from 1 up to a stored count, so alarms with higher ids survive. After clearing, every alarm scheduled since the previous clear should be cancelled.

Right now both places that record notifications write KEY_MAX_ALARM_ID as notifyObjectMap.size(). One follows notifyMsg and the other sits near line 199. clearAllNotifyMsg reads that value and cancels TIMER_ACTION alarms for ids 1 through it. Alarms seem to be keyed by obj.type rather than by position in the map. So with entries for types 1 and 4 the stored value is 2, and alarm 4 is never cancelled, and neither would an id like 110 be. Storing a count is the wrong quantity; what the loop needs is the highest id used since the last clear. Tracking every id in a set is possible, but the loop already iterates 1..ct, so keeping the maximum fits without changing the clear side. At both write sites I'll store Math.max(the stored KEY_MAX_ALARM_ID, obj.type). Taking the max against the stored value matters, because a later lower type must not shrink the bound. I also need to fix the misleading comments beside the write and the loop.

Edge cases: a large type like 110 makes the loop cancel 110 ids. That is cheap but worth noting. Whether the stored max gets reset to 0 on clear still needs a look. If it doesn't, the bound only grows, which costs loop iterations but never misses an alarm. A test should schedule types 1 and 4 with delays, call clear-all, and assert that both alarms are gone. The Host helper is being opened to public so a test in the notification package can drive the app.